In the register-account tests of FRMainActivityTest, the code that finds a form row by its prompt exists twice. The `type` helper walks the RecyclerView rows and handles both common and password row types. The "mobile number required" test carries its own inline copy of the loop, which only recognises common rows. The two copies can drift apart, and the inline one makes that test hard to read. I want one shared way to locate a row's field by prompt, so that typing into a field and waiting for a field to appear behave the same and both know every row type.

Today `type(form, prompt, text)` loops over the children of `form.rvRegisterType` and gets each row's binding through `DataBindingUtil.getBinding`. It matches the prompt against either `ItemRegisterCommonTypeBinding` or `ItemRegisterPasswordTypeBinding`, sets the text on the matching `etName` or `etPassword`, and throws an AssertionError naming the prompt and the child count if nothing matches. The test that registers without a mobile number needs the same lookup for a different purpose. It must wait until a "Mobile Number" row is shown on the re-rendered form and then read the row's error. Because `type` throws instead of returning null, that test could not reuse it inside `screens.await`, so it duplicated the loop, handling only the common binding.

I'll split the lookup out into a helper that returns the matching EditText, or null while no such row is on screen. Null is what `screens.await` already takes to mean "not yet", so the test reduces to awaiting `field(again, "Mobile Number")`. `type` becomes a thin wrapper: it calls the helper, throws the same "no row … among …" AssertionError when the result is null, and otherwise sets the text and returns the field. That keeps `type`'s behaviour for every existing caller. I considered giving `type` a non-throwing mode, but that would mix lookup and input behind a flag, and returning null is the simpler contract for polling.

The lambda handed to await captures the form binding, so I store `registerForm(screens)` in a local first, as the test already did with the RecyclerView. The mobile lookup now also matches a password row with that prompt. That makes no difference as long as the prompt only appears on a common row, which is probably the case. The error message still reads `rvRegisterType.getChildCount()` at the moment of failure, as before.

No production code changes. The existing test should still pass unchanged. It waits for the mobile row to appear and asserts its error equals `fr_register_errorstring_mobiletoregister`, that no user "meera@example.com" exists on the server, and that `FRUser.getCurrentUser()` is null.